In the live class people panel, typing in the participant search box does not reliably filter the list that is shown. The search works out which participants match, and it drives the "no one found" and "no one joined" states, but the matching participants are not what the list shows. The panel should show exactly the participants whose names contain the typed text, ignoring case, and everyone when the box is empty. The clear icon should stay in step with the list. This matters because teachers use search to find a student quickly during a class.

Right now RoomFragment watches `noPeerFound()` and other state from `roomViewModel` and changes the UI from it. Nothing watches the filtered list itself. `submitParticipants` is the one way a list reaches `participantsAdapter`, and it refreshes the clear icon only after the adapter has taken the new list. It is called from the demo and purchased tab handlers with the full tab lists. The view model's `search` filters on name with case ignored, keeps everyone when the query is empty, and sets the result on `searchResults()`. The fix is to observe `searchResults()` in the fragment and pass each emission to `submitParticipants`. Search output then goes through the same path as tab switches, and the clear icon keeps updating after the submit.

I could have the fragment filter the list itself, or read the value back after calling `search`. Both would repeat the matching rule the view model already owns, or depend on when the LiveData updates. Observing with `viewLifecycleOwner` matches how the other observers are set up here. The emission is already a `CopyOnWriteArrayList<RoomParticipants>`, which is the type `submitParticipants` takes.

Other code changes with this. The small view helpers now come from `app.common.extensions` and `ViewUtils`. I import them under the old local names (`applyElevation`, `isEqualTo`, `setTextWithSpan`) so their call sites in this file stay as they are. The adapter's `replaceParticipants` now takes the submit callback as a trailing lambda and not as the named `submitCallback`. Hand-raise is now the `handRaiseEnabled` property and not `setHandRaiseEnabled`. I still need to check those signatures in `ParticipantsAdapter2`, and check that `roomViewModel` is the new view model type. One edge case: a tab switch submits the whole tab list directly, so the search box may still hold a query while the list shows everyone. That interplay needs a look.

A test should pin down these cases. A query matches names case-insensitively. An empty query brings back the full list. A query with no matches gives an empty list with `noPeerFound` true. An empty source list sets `noPeerJoined`. Each `search` call also causes one submit to the adapter, with the clear icon updated after it.